SubtitleRowSubmitter, along with several sibling callback classes, is typed against short, unclear single-letter names for the function interface, the mutable reference holder, the null-check helper and the unit return value. That makes the code hard to read, review and maintain. It should use the standard Kotlin runtime types and calls instead, with its queuing behaviour unchanged.

Today SubtitleRowSubmitter implements j1.l_2 through a method named a, holds its callback as k1.l_2, null-checks the rows argument with k1.f_2.e and returns X0.g_2.a. From the sibling classes I can read the mapping. CatalogueAction, EpisodeActionHandler and DraftSaver are moving to Function1/Function2 with invoke, Ref.ObjectRef (whose .element replaces .j), Intrinsics.checkNotNullParameter and areEqual, and Unit.INSTANCE. So I apply the same mapping here. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The callback field and constructor parameter become Ref.ObjectRef. The rows check calls checkNotNullParameter with the same "rows" label, and the method returns kotlin.Unit.INSTANCE. I use fully qualified names, as EpisodeActionHandler does, rather than adding imports. The loop body stays exactly as it is: the seenIds.add guard and the executor submission.

The risk lies in callers. Anything that builds this class with a k1.l_2 or calls .a on it has to move in step, and those spots probably sit in MainActivity, which still needs a look. The class must stay a drop-in Function1 wherever it is handed to Kotlin code. A test should pin down three things. Duplicate ids across repeated invoke calls are queued only once. A null rows argument still throws. invoke returns Unit.INSTANCE.